The loading-state helper class is called LoadingView2, which reads like a throwaway second view widget rather than what it is: a manager that wraps a list or pager and swaps in loading placeholders. Give it a descriptive name so callers across fragments and activities understand its role.

Right now LiveRoomListFragment builds its loader by calling LoadingView2.wrap on binding!!.recyclerView, adds a LoadingPlaceholderHolder callback, and stores the result in loaderManager. The field is typed LoadingView2 in the base classes (BaseActivity, BaseFragment, LazyFragment, AbstractBaseFragment). The name misleads: the object is not a view but something that manages loading state for a target view. I am renaming the type to LoadingStateManager, which fits the existing field name loaderManager, rather than adding a new class next to the old one. Keeping both would leave two names for one thing and force base classes to choose between them.

This is a pure rename, so behaviour stays the same. In this file only the import and the wrap call change. The placeholder layout choice driven by FeatureSwitch2.isFollowStyle() stays as it is. The base-class field types and every other caller have to switch together, whichever factory method they use (wrap, bind, with, attach, register), or the build breaks. A clean compile plus a quick check that placeholders still show is enough to confirm it.